In the evidence preview list, the file size label comes out differently depending on the device language. On some locales it shows a comma as the decimal point, and it can also insert grouping separators. The size should always read the same, with a plain period decimal and two digits after it, whatever locale is set.

Right now `df2` is built with the pattern "#,###,###,##0.00" and no symbols argument, so it takes the default locale's decimal and grouping characters. On a German or French device, for example, that gives a comma or space as the separator, and grouping marks can appear too. The size string is probably later combined with a unit label or compared elsewhere, so this drift is unwanted. I'll build it with the pattern "0.00" and `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the decimal character to a period and drops grouping altogether. The values here are file sizes scaled into a unit, so they should stay small and thousands separators add nothing.

I could instead call `String.format(Locale.US, ...)`, but keeping `DecimalFormat` changes only one line of the method and leaves the rest of the method's rounding and use of `df2` alone. The edge case is a missing file. Per the existing comment, `file.length()` returns 0 then, so the label should read "0.00". A test should run under a non-US default locale and check that the output uses a period and has no grouping.